Activities start network calls and page navigations through several different helpers: ActivityServiceLauncher, ServiceCaller and ActivityServiceCaller. They do the same job under different method names. The web chat screen should use the single shared launcher from app.core, which other screens are moving to as well, so that service launching goes through one path and one API.

Today WebChatActivity, when it has no customer info yet, builds a LiveChatCustomerInfoMobileInput with the tokenization info and starts the request with a new ActivityServiceLauncher wrapping a WeakReference to itself. It passes a NoArgsRequest, a CustomerInfoReceiver callback, no error handler and ErrorHandlingBehaviourDefault. The same pattern is spread across the app, with ServiceCaller.call and ActivityServiceCaller.callService/navigateTo doing identical things under other names. So I'm routing everything through AccountDetailNavigator in app.core, whose launch keeps the same argument order. That makes this file a one-for-one constructor swap, plus changing the common.ActivityServiceLauncher import to app.core.AccountDetailNavigator.

I keep the WeakReference to the activity so the launcher doesn't hold the activity alive past the async call. The arguments stay exactly as they are, so the null error handler and default error behaviour should still lead to the same result. I still need to check that AccountDetailNavigator.launch handles a null error handler the way ActivityServiceLauncher did. A test should check that opening web chat without cached customer info still fires the customer info request and hands the result to CustomerInfoReceiver.